The embedded player controller should be able to hand its service a video to play, not just report surface loss, so host apps can drive real playback through the bound player service. The surface-callback test's one-method stub service has to keep working with that richer service.

Today SurfaceCallbackTest sets controller.service to a lambda whose only job is to count calls in notified[0]. That works only while EmbeddedPlayerService has a single abstract method. Once the controller talks to a session that implements both EmbeddedPlayerService and EmbedService and takes a playback descriptor through setPlaybackDescriptor, the service surface has more than one method. The controller also probably treats the same object as an EmbedService when it starts pending playback, so the lambda no longer fits.

I'd rather not pull in a mocking library or a separate fake file. Instead I'll declare a small abstract local class in the test that implements both interfaces, then create an anonymous subclass. Its notifySurfaceDestroyed still increments notified[0], and setPlaybackDescriptor does nothing. The hide timer, layout policy and its listener stay as they are. The test should still check how many surface-destroyed notifications reach the service and the layout listener, and it must not depend on any playback call.